Several shared helpers each expose the same operation under two or three names. DensityUtils, for example, has screenWidth and getScreenWidth doing the same thing, and the app context holder and colour resolver have duplicate accessors too. Callers pick names at random, so the code reads inconsistently and every alias is extra surface to maintain. I want one name per operation across the helpers, with the redundant aliases gone and every caller, including the gallery text manager, still building and behaving as it does today.

DensityUtils currently declares screenWidth and screenHeight and forwards getScreenWidth and getScreenHeight to them. It also carries dp2px, dpInContext and statusBarHeight as plain forwards. I'm keeping the get-prefixed screen-size methods as the only ones and having them read displayMetrics directly. DensityUtil goes the other way: screenWidth and screenHeight stay, and getScreenWidth, getScreenHeight, dpToPx and refreshDensity go. The context holder's accessor becomes get. Because the old names will no longer exist, every caller has to move over in the same change or the build breaks.

In Gallery2TextManager that means four kinds of call. The toast string provider lookup calls AppContextHolder.get() in place of appContext(). The peek-height check calls getScreenHeight and getScreenWidth, and its comparison stays exactly as it is: the height must be greater than 0.8 times the width. The colour, stroke and background fragments get their panelPadding from ColorResolver.getDimen, which is probably the surviving name there, so I need to confirm that it returns the same dimension. The tab listener currently goes through tabLayout.a, an unclear name. I'll use addOnTabSelectedListener, which is probably the same registration, but I need to check that so DismissClickListener still fires on tab selection.

Nothing should change at runtime. Each new name resolves to the same body the old one forwarded to. The main risk is mixing up the two similarly named utility objects, since they kept opposite naming schemes. A compile of all modules is the real check. Beyond that, a test should pin down that the bottom sheet picks the first peek-height dimension when the height exceeds 0.8 times the width and the second one otherwise.